LuckyGift keeps its running totals for gift count, coins and this gift's gold coin in a project-local PositionTracker type. Meanwhile the surrounding code, including TransitionState and RoomPlayerOverlay, is standardising on Compose's own long snapshot state. LuckyGift should hold standard Compose long state, so callers can build it from the usual Compose factory and Compose observes its updates the same way as the rest.

Right now LuckyGift declares giftCount, coins and thisGoldCoin as PositionTracker, and its constructor takes three PositionTracker arguments. bindFrom reads giftCount through getValue, casts the result to Number, adds the merged record's count and writes it back. It then does the same for coins, adding record.coins. Other classes are moving their trackers to MutableLongState, created with mutableLongStateOf. LuckyGift has to follow, or callers would have to keep building the old tracker just for gifts. I'm switching the three field types and the constructor parameters to androidx.compose.runtime.MutableLongState.

I'm keeping bindFrom's arithmetic as it is, with the boxed getValue, the Number cast and setValue. MutableLongState still exposes the generic value accessors, so the comment about the Number cast still holds. Switching to getLongValue would be cleaner, but it isn't needed for this move. Every place that constructs LuckyGift probably still passes PositionTracker and needs a look, and so do readers of these fields. Equality compares trackers by reference, so that behaviour should carry over to the new type. A test should merge two LuckyGift entries through bindFrom and check that giftCount and coins each grow by the other record's count and coins.